The app detail screen no longer works with the rest of the app. It is still wired to old names in the ad loader, the settings, the limit navigation and its own layout binding. Picking a new category from the detail header changes only the app's limit row, so the app stays in its old category in the report. Ads that load early can try to draw before the screen has a view. Opening the screen with no package goes back but keeps running setup. The screen should build, show its totals and ads reliably, and move the app in the report when its category changes.

Today `AppDetailFragment` inflates `FragmentAppDetailBinding` and hides `layoutLimitsRoot` when the shown package is the app itself. It asks `AdManager` for `isReady` and registers a listener through `setAdLoadListener` with callbacks like `onFbNativeAdLoaded`, `onUnifiedNativeAdLoaded`, `onAdClosed` and `onAdNotLoaded`. It reads `AppSettings.isPasscodeEnabled()`, builds `LimitData` with `appName`, and builds its category popup from `hostContext`. The sibling `CategoryDetailFragment` already uses `canLoadAd()`, `setListener` and `onFacebookAdLoaded`, so the ad loader API has moved on and this screen has to follow it. I'll switch to `canLoadAd()` and `setListener`, and rename the callbacks to `onFacebookAdLoaded`, `onAdLoaded`, `onFancyAdFailed` and `onAdFailed`. I'll drop `onAdClosed` and `onAdNotLoaded`, which the listener probably no longer declares. Those two did call `AdManager.onAdClosed()`, `release()` and cleared `unifiedNativeAd`. I still need to check where that bookkeeping lives now, and whether `onResume` still hides the ad slot correctly without the clear.

The load callbacks can arrive while the fragment is still in `onCreate`, before `onCreateView` has set `binding`. `launchWhenCreated` lets the drawing run as soon as the lifecycle reaches CREATED, which can be before the view exists, so `showFbNativeAd`, `showFancyAd` and `inflateUnifiedAd` could touch an uninitialized `binding`. `launchWhenStarted` waits until the view is in place. That matches what `CategoryDetailFragment` now does with `lifecycleScope.launchWhenStarted`. I'd rather wait on the lifecycle than check `binding` in each show method, because a check would just drop an ad that arrived early instead of showing it later.

The category bug is a data problem, not a UI one. `updateAppCategory` loads the limit row by package and writes `categoryId` there, but the reports group apps by the category on the app-info row. The result is that a package without a limit silently does nothing, and a package with one doesn't move in the report. I'll load the app info through `getAppInfo`, set its `category`, store it with `updateAppInfo`, and only then call `viewModel.refresh()`, so the refresh sees the stored value. If there is no app-info row it still returns quietly, and the doc comment should say that instead of talking about a limit row.

The rest is renaming to match other files. The layout is now bound as `AppDetailFragmentBinding`, and the self-package case hides `appsLayout`. The header click becomes `onHeaderClicked`, which the layout probably references by that name, so I'll check the XML binding expression. The popup uses `requireContext()`. The lock check becomes `AppSettings.isAppLockEnabled()`, and the doc comment changes to match. `LimitData` now takes `displayName`.

In `onCreate`, when `packageName` is null the code calls `navigateUp()` and then keeps going. Later code uses `packageName!!`, so it can crash right after leaving. Adding a `return` after the navigation ends setup there.

A test should open the report after recording a game at 10 min and a chat at 20 min, tap the game row, and wait for `usageView` to read "10 min" with the header percent at "33%". It should then go back and open the social category, checking its total and diagram. A second test should choose a new category from the detail header and confirm that the report now lists the app under it. That test would fail with the current limit-row update.